The progress ticker is out of step with its owning activity. The activity's position field and time label now have different names, so `ProgressUpdateRunnable` no longer compiles against it. Playback position, the start-time label and the seek bar should keep updating every tick.

Right now `ProgressUpdateRunnable.run()` reads `owner.player.getCurrentPosition()` into `owner.currentPosition`. It writes the formatted time into `owner.timeText`, logs the value, sets `owner.seekBar` progress, and reposts itself on `owner.handler` after 100 ms. The owner activity is being reshaped, like the listener that now uses `needsReload`, `statusTimer` and `updateTimer`. The position now lives in `lastTickTime`, and the label is `startTimeText`. So I only rename the references. The logic stays the same: read position, format, log, set progress, repost. I keep the `(int)` cast on the seek bar value and the catch-all that prints the stack trace.

The field type on the owner probably needs a check. The cast to int assumes `lastTickTime` holds a long-like millisecond value, and `formatTime` must accept it. `startTimeText` must also actually be the label meant for the current position. A test should run one tick with a stubbed player. It should confirm the label shows the formatted position, the seek bar gets the same value, and the runnable is reposted after 100 ms.